When German is picked on the language screen at first launch, the home screen does not fully follow that choice. The toolbar menu entries for search, select and settings, and the cancel button of the password and discard dialogs, should read "Suchen", "Auswählen", "Einstellungen" and "Abbrechen", and need checking. The app also refers to some resources by fixed numeric ids in code. Those ids must keep pointing at resources of the same type after any resource work, or dialogs and screens would pick up the wrong text, images or layouts.

StartFlowTest already drives the start flow through LaunchApp.start and LaunchApp.next: from the launcher intent to the next screen, then to the language screen with its rvLanguages list and btnDone button, and on to HomeActivity. The existing test only checks that a second launch lands on HomeActivity. Nothing yet checks that the language picked there reaches the home toolbar menu or the dialog texts, so a gap in German there would go unnoticed.

The likely cause is missing or incomplete German strings for the home menu titles and for the string behind id 2131886135, which the password and discard dialogs use as their cancel label. That id is written as a literal in the code, not as an R constant. The obvious move is to swap such literals for R constants, but the code uses literals in several places and of several types. So my fix has to leave the resource table numbering as it is. Adding German values for strings that already have a default should not create new ids. Adding new default resources could shift later ids, and a literal would then silently resolve to something else.

For the menu test I measure and lay out the RecyclerView at 1080 by 1920 so the holders exist. I click the holder at adapter position 3, which I take to be German, then btnDone. Next I start home and read titles from the toolbar's menu by R.id.action_search, action_select and action_settings. Reading 2131886135 through home's resources checks the localized cancel text under the same configuration.

A second test pins the literal ids. It takes one literal of each type the code uses: string, drawable, dimen, color, font, id, layout, style and bool. It asserts getResourceTypeName returns that type for each. This does not prove each id is still the exact resource meant, but a shift would most likely cross a type boundary for at least one of them, and the test would catch it cheaply.